On the association recognition form, the organization's type and its income are not covered end to end, and the district-level association's district may not be shown by name. An applicant who enters a type such as "Sports club" and an income such as "250000" should find both saved with the application. The application's view should then show the type, the income and the district name, each under its own caption. Without this, applicants and reviewers cannot trust that these details are kept or see them where they belong.

The form-filling test fills the organization step with the name, address, mobile number, member count and opening date. It fills the managing-body step with only the managing society's name, then uploads the body's documents. On the saved record it checks the organization name, the opening date and the managing society name. On the view screen it checks only that each stored value shows up somewhere. Nothing enters the organization type or the income, and nothing checks how the district is shown. Those fields can therefore be lost in saving, or left off the view, without any test failing.

I will type "Sports club" into the organization binding's input for the type. That field is named alternateNumberInput, which is unclear for what it holds, but it is the input on that step that I will use. I will enter "250000" in the managing body's incomeValue. Then I will assert that the saved record holds them under type_of_organization and income_to_the_organization. If the save mapping or the view fragment does not yet carry these through, that probably has to be fixed alongside; I still need to look.

On the view, checking with shows() alone is weak. A number like "250000" or a district name could appear anywhere on the screen. So I want each value pinned under its caption: forms_organization_type, forms_doc_income and text_district, with the district expected as "Ahmedabad" rather than an id. The captioned lookup in SchoolApplicationsJobsTest suits this. I need to make sure it has a shared helper there that takes caption ids and expected texts, so the association tests do not repeat the loop. The test should pin down the saved keys, the values under the correct captions, and the district appearing by name.